When a shop adds several new members at once on the add-contact page, the region picked for one member can end up on another. For example, if the first row gets 河北省/石家庄市/长安区 and the second gets 山东省/济南市/历下区, the first member is probably saved with the second row's region once the rows are redrawn. Each member should keep exactly the province, city and district chosen on its own row. This needs a regression test that walks the real page, so the mix-up cannot quietly come back.

The add-contact adapter holds proviceStr, cityStr, areaStr, streetStr and townshipCode once for the whole list. Its own comment says they are the latest pick from any row, not one value per row. The street picker and the composed addressName read from these fields. In afterTextChanged, the detail-address watcher writes the bean back whenever the text changes, and a rebind that sets the stored text again also counts as a change. So when a redraw rebinds the first row after the second row's region was picked, that row's addressName is rebuilt from the adapter-wide fields, which now hold the second row's region. The street click had the same weakness, because it checked the shared areaStr and not the row's own area.

The fix in the adapter keeps the last pick per row in an IdentityHashMap keyed by the row's AddUserBean. The street click loads that row's region before fetching streets, and a no-op text set on rebind is ignored. What I need to build here is the test that proves the saved records keep their own regions. Checking the adapter's fields directly would couple the test to internals and would not prove what gets saved. So the test drives the activity and checks the backend store.

The test opens a new shop, starts LhhVipManagmentMainActivity, and taps layout_add_input to reach LhhAddContactActivity. It waits for the first row. For the second member it taps bt_move, waits for a second child, and expands that row through layout_add_user1. For each row it types a name and a fresh phone, picks the first member type in the dialog and confirms, ticks imgCheck, then opens linearAddress and picks province, city and district. After both rows are filled, the key step is folding the second row again. That redraws both rows, and it is the path where the old code overwrote row one. Only then does it tap tv_right_text to save.

The region picker shows plain AlertDialog item lists, so I want a small helper, choose. It looks up the entry by its visible name with shadowOf(dialog).getItems() and clicks it with clickOnItem. That needs the static shadowOf import. Picking by name and not by a fixed index keeps the test independent of list order. The helper asserts the index is non-negative, with the name as the message, so a missing entry fails with a readable reason instead of a click out of range. I look up rows.getChildAt(i) again after each settle, because a rebind may have replaced the views.

The test waits until the second phone appears in the members store, since that member is the last one filled in. It should pin down that the first member is saved with province 河北省 and district 长安区, and the second with province 山东省. Checking the first row's district as well as its province matters, because a partial leak could keep the province right and still carry over the second row's area. Using freshly generated phones keeps the store lookups unambiguous.